The photo handling on the duty-record detail screen is unreliable. New photos land in the wrong place in the grid. Deleting a photo the server already has can remove a different attachment from what gets submitted, or crash. Deleting the last item can refresh the wrong grid cell. Submitting more than once can send duplicated or stale attachments. Saving after removing all new photos can still send files from an earlier upload. I want deletions to remove exactly the chosen attachment, new photos to appear in order, and every submit to send exactly the kept server attachments plus the current uploads.

Today `onActivityResult` inserts each new photo at `mPhotosList.size() - 1`, on the assumption that the last entry is an add tile that must stay last. Photos then do not end up where the grid expects them, so the list layout is probably not what that assumption says. I will append new photos to the end of the list. I will keep the hide rule: once the list size passes `imagesCoount`, the entry at index `imagesCoount` is hidden. I will also keep the "fewer than two entries" check in the save path, and only drop the comment that ties it to a trailing tile.

`cancelPhoto` removes from `socialAccessoryList` using the adapter position. That index is only right when every entry before it is a server photo. A locally picked photo earlier in the list shifts the index, so the wrong accessory is dropped, or the call throws when the index runs past the end. The fix is to count the entries before `position` whose `getImageUrl()` is non-empty, using the same non-null and non-empty test already used to decide whether a photo came from the server, and to remove at that count. I prefer this to keeping the two lists aligned by construction, because local and server photos are mixed in `mPhotosList`.

The visibility refresh in the same method has its own problems. After the removal it reads `mPhotosList.get(size - 1)` with no check that the list is non-empty. It also calls `notifyItemChanged(mPhotosList.size())`, which points one past the last item. I will call `notifyItemRemoved(position)` first. Then, only if the list is not empty, I will re-show the last entry when it is hidden and notify `size() - 1`. Notifying in that order keeps the adapter's view of the list consistent with the changes.

On submit, the code reuses the `fileInfos` field. When it is null it creates it, then appends the converted `socialAccessoryList` entries into that same field. A second submit therefore sends the server attachments twice. There is a related case in the save path: the branch that skips uploading calls `submit()` with whatever `fileInfos` was left from an earlier upload. I will build a fresh local list in `submit`, copy the uploaded `fileInfos` into it if present, and append the kept accessories. I will also clear `fileInfos` before calling `submit()` in that no-upload branch. I considered clearing the field at the end of `submit`, but a separate list keeps the uploaded set intact for a retry, and it makes the request body depend only on the current state. I will also null-guard `socialAccessoryList`.

Edge cases to handle: deleting the only remaining entry, deleting a server photo that comes after local photos, deleting when the list is exactly at the limit so the hidden entry must come back, and saving with no new photos after an earlier successful upload.

Tests should check several things. Deleting each kind of photo at mixed positions removes the matching `SocialAccessory`. The `uploadFileInfoList` sent on a second submit has no duplicates. Saving without new photos sends only server attachments. New photos appear in the order they were added. The entry at index `imagesCoount` is hidden past the limit and shown again after a deletion. Removing the last item does not throw.